CatalogRepository does not line up with the code built on it. Its items flow uses an unclear type instead of a coroutines Flow, and its filtered fetch accepts a nullable filter that the implementation cannot take. The interface, its implementation and its consumers should agree so the search module compiles and behaves predictably.

Today CatalogRepository imports `fo.a_2` and types `itemsFlow` with it, which is unclear and matches nothing else the code uses apart from SyncRepository's `statusFlow`. `fetchFiltered` also declares `filterParameters` as nullable. FulltextSearchRepository, though, overrides `itemsFlow` as `Flow<FulltextSearchResult>` and takes a non-null `FilterParameters` in `fetchFiltered`. It also reads `filterParameters.sorting` with no null handling, so a nullable interface parameter cannot be honoured there. I am switching `itemsFlow` to `kotlinx.coroutines.flow.Flow` and making the parameter non-null. The KDoc still says filterParameters may be null, and that needs correcting. I could type `itemsFlow` as StateFlow, the way SyncRepository does for `statusFlow`, but the implementation only promises a Flow, so plain Flow is the honest contract.

Other code has to move with this. ObserveFulltextResults currently exposes a StateFlow and must be relaxed to Flow. Any caller that passes null filters to `fetchFiltered` needs a look, since it will have to build a default FilterParameters instead. The parameter naming also differs: the interface says `ascending`, while the implementation says `wholeCatalogSearch`. That is worth checking so that named-argument callers still work. A test should confirm that `fetchFiltered` with empty default filters emits the result through `itemsFlow`.